The shared math helper's precomputed tables are never filled when the MIDlet starts, so any game or drawing code that reads them gets empty or wrong values. They should be ready once at startup, before any screen, font or canvas is created.

Today startup returns early on its guard, calls readSettings(), builds the menu and chat Callback fonts, and then creates MainCanvas. Nothing in that path prepares MathUtil's tables, so the first code that reads them sees whatever default contents they have. The new effect drawing in GameWorld, split between drawAll and drawFront, probably depends on them. I will call MathUtil.initTables() right after readSettings() and before the fonts and canvas exist, so every later consumer finds the tables filled.

The other option is lazy setup inside MathUtil. That puts a check on every lookup in hot drawing paths on a constrained device. One explicit call at a single startup point costs nothing afterwards and runs in a clear order. Because it sits after the early-return guard, a start that bails out never builds the tables, which is harmless. A repeated start only rebuilds the same data. A test should boot the MIDlet the way the fixture does and check that sample table entries hold their expected values before the game world draws.